The device-test wizard in the TV classroom settings (net speed, headphone, mic, camera, then a result page) does not hang together. The fragment and the test pages each refer to a different step-controller contract, with different package locations and method names. The fragment expects onStepResult and onStep, while pages call setResult and setDone. As a result, the pages cannot report pass/fail or move the wizard forward. I want one shared contract that all parts agree on, so the wizard walks every step to the result page again.

Today DeviceTestFragment implements a StepController imported from app.tv.classroom.devicetest, with onStepResult(int, boolean) and onStep(int, boolean). The camera and headphone pages call setResult and setDone on their controller, and another page imports StepController from core.app.classroom.step. That makes three inconsistent views of one contract, so this probably doesn't even build. Where it does, the pages' calls don't line up with what the fragment provides. I'll define a single interface in core.app.tv.step with setStepResult(step, passed) and goToStep(step, autoFocus), and note in its doc that step 4 is the result page.

I'm renaming rather than keeping one of the old shapes or adding an adapter, because neither old name says what the call does. onStep reads like a callback, not a command. setDone(4, true) hides the fact that the first argument is the step to go to next, not the step that finished. Two interfaces bridged by an adapter would just preserve the confusion. The fragment's behaviour stays the same. setStepResult still stores into stepResults, and goToStep still sets currentStep, logs, and switches on the step. replayCurrentStep still rebuilds with autoFocus false, and onViewCreated still starts at step 0 with autoFocus true. The comment about indicators being numbered from 1 while steps count from 0 needs the new name. Every page that holds a controller has to switch its import and calls. The ones I know of are the camera, headphone and net-speed pages, and I still need to check the mic page and the result page.

A Robolectric test should open the device test from SettingActivity and walk it end to end. It should measure net speed and press next, play and pass the headphone check, then record and play back on the mic page. It should finish on the camera page and land on the result page. It should also pin down what decides each step's pass or fail; for example, the camera passes only if a camera exists and was opened.